The LiveData fields that drive the pull-to-refresh layout in the star and subject column screens have misleading names. One called "error" ends a refresh, one called "empty" ends a load-more, and one called "loading" sets no-more-data. The subject list field is also called "star". Names should match what they do, so the callbacks are readable and safe to change.

Today SubjectColumnCallback sets errorLiveData on a successful first page, and the fragment's only response is finishRefresh(). It sets emptyLiveData after a load-more, which only triggers finishLoadMore(). loadingLiveData feeds setNoMoreData(). starListLiveData holds ColumnItemBean items even though this is the subject column. The names describe none of this, which invites someone to post to "error" on an actual failure. I'll rename them by role: refreshDoneLiveData, loadMoreDoneLiveData and noMoreDataLiveData, plus columnListLiveData for the subject list. This is a pure rename and behaviour stays identical.

The same pattern lives in StarColumnViewModel, its callback and its fragment, so those get the same rename. In StarVideoViewModel only loadingLiveData becomes noMoreDataLiveData. Its errorLiveData carries a Throwable and is a real error, so I leave it alone, along with its emptyLiveData. The failure branches in both column view models also switch to loadMoreDoneLiveData. A test should confirm that reaching the last page still calls setNoMoreData(true) and that refresh and load-more still finish.